Navigation calls to MainActivity.goNextFragment and the bottom-tab positions use bare integers like 1, 3, 4 and 5 across many fragments. Nobody can tell which screen a number opens, and a typo silently goes to the wrong place. Screens should be referenced by readable names instead.

Today MoreFragment.onAboutClick calls goNextFragment(4, null). Many fragments open the channel screen with goNextFragment(3, bundle), each putting the Channel under "KEY_DATA". MainFragment passes 1 for search, 5 for the gift button, and uses 0 as the initial tab. The activity presumably maps each integer to a destination in a when block. Because every caller repeats the literal, the meaning sits only in that mapping, and changing one number means hunting through every call site. The screen names here (about, channel detail, search, gift) are guesses from context, and I need to confirm each one against the activity.

I'll define named Int constants in the existing Constants object in utils, FRAGMENT_* for screens and TAB_HOME for the home tab. Every caller and MainActivity's own when branches use those names. I'm keeping Int constants rather than an enum so goNextFragment's signature stays the same. Each constant's value must equal the literal it replaces, or navigation changes. Behaviour should stay the same, so a test should check that each button still opens the same screen as before.